There is no test today for what happens when the app is opened from a push notification. A signed-in user who taps a "device shared with you" push (type SHARE_DEVICE, with a device id and type in its data) should land on the dashboard, just as after a normal launch. The start-up tests only cover plain launches, so a regression in this push path would go unnoticed. Add coverage for this case.

The start-up tests drive the splash screen through a shared helper, screenReachedFromSplash. It builds SplashActivity with Robolectric, idles the main looper for SplashVM.DELAY_TIME, asserts that the splash is finishing, and returns the class name of the next started activity. The helper always builds the activity without an intent, so every test only exercises a cold launch. The signed-in case already expects WrapperDashboardActivity. Nothing yet checks how the splash handles a launch intent that carries a push payload.

I want to reuse the helper rather than copy its looper and finishing logic into a new test. Robolectric.buildActivity accepts an Intent, so I give the helper an optional intent parameter that defaults to null and pass it through. Existing callers then build the activity as they do now. The new test signs a user in the same way the existing signed-in test does, builds an intent aimed at SplashActivity with a "payload" extra holding SHARE_DEVICE JSON (an alert title and body, plus data with deviceId 1 and deviceType HOMECAM), and asserts that the dashboard is reached.

The key name "payload" and the JSON shape are my assumption about what the notification code puts into the intent. I still need to check that against the code that builds and reads it, or the test only exercises the no-payload path. Only the test file changes. The test should pin down that a SHARE_DEVICE push from a signed-in user still finishes the splash and opens WrapperDashboardActivity, and does not crash or route somewhere else.